Several screens start the media player with a bare literal 1 for the "paras_videotype" extra to mean a live or replay video. That makes the intent hard to read, and the screens can drift apart if the value ever changes. The wanted outcome is that they all use one shared, named value.

Right now OpenClassListActivity, OpenClassFragment and MyClassPlayBackFragment each put the integer 1 into "paras_videotype" before starting the player. The receiving side probably compares this extra against known codes. Because the literal has no name, a reader cannot tell what 1 means without finding that comparison. A typo or a later change in one caller would also fail silently. I want a named constant, VIDEOTYPE_LIVE, in the existing com.zalvetra.utils.Parameters class, so every caller refers to the same value. I could define a private constant in each screen, but that keeps three copies and fixes nothing.

The constant has to equal 1 so that behaviour stays exactly as it is. The "lesson_id" Integer extra and the other extras keep their current form. Each caller needs the Parameters import. I should still check the player side and make it read the same constant, and look for other places that send the literal. A test should check that the extra still arrives as integer 1.